The custom snackbar view finds its child views through a small in-house lookup helper instead of the standard AndroidX lookup that generated view bindings use. This keeps the feature module tied to a project-specific utility for something the platform libraries already do, and the snackbar code is otherwise moving to standard idioms. The view should find its button, constraint layout, progress bar, start and end icons and text view through the standard lookup. It must keep its current behaviour: a missing ID fails at once with that ID's resource name, and a view of the wrong type raises a ClassCastException.

Right now the bind step in `CustomSnackbarView` calls `ViewLookup.findChildViewById(id, view)` six times. It covers `buttonSnackbar`, `parentConstraintLayout`, `progressBar`, `snackbarEndIconView`, `snackbarStartIconView` and `snackbarTextView`. Each result is cast to its concrete nullable type, and a null falls through `?:` into a `NullPointerException` whose message is "Missing required view with ID: " plus `view.resources.getResourceName(...)`. The comment above the lookups promises exactly that: fail fast with the resource name, and throw `ClassCastException` for a wrong type. The only reason to touch this is to drop the dependency on `views.ViewLookup` in favour of `androidx.viewbinding.ViewBindings`, the helper that generated binding classes already rely on.

The AndroidX call takes the root view first and the ID second, the reverse of the current helper. A mix-up won't compile, since one argument is an `Int` and the other a `View`. I could pass the concrete class as the type argument and skip the cast. Instead I'll ask for `android.view.View` and keep the explicit `as X?`. That keeps the cast visible at each site, so the existing comment about `ClassCastException` stays plainly true. It also keeps the null-versus-wrong-type split the same as today, and the rest of each expression, the elvis and the message building, doesn't need to change.

The edge case I need to check is what "child" means. `ViewBindings.findChildViewById` walks the children of the given `ViewGroup` and calls `findViewById` on each. It does not match the root itself, and it returns null if the root isn't a `ViewGroup`. If any of these IDs, most likely `parentConstraintLayout`, sits on the inflated root, the new lookup would miss it and throw the missing-view exception. I don't know whether `ViewLookup` matched the root, so I'll look at both the helper and the layout before trusting the swap. The `SmallButton` and `IconView` casts are unchanged, so their types still have to match the XML.

Beyond this file, the `androidx.viewbinding` artifact has to be on this module's classpath. `SnackbarUtils` already reads `snackbarView.binding`, so it probably is, but I'll confirm. The `ViewLookup` import goes away, and once no callers remain the helper itself may be removable. That is worth a search, not an assumption. Around this, the snackbar code is also changing: `SnackbarType` now carries its colour and icon resources, and `SnackbarUtils` sets `image`, `imageTintColor` and `canvasColor` as properties. None of that depends on how these views are found.

A test should inflate the real snackbar layout and assert that all six views resolve without throwing. A second case should inflate a layout missing one of those IDs and check that the `NullPointerException` message names that ID. Given the root-versus-child behaviour, I'd make sure `parentConstraintLayout` is covered explicitly, so a layout where it is the root view would be caught.